Alarm limits lose their decimal part. A limit such as 23.5 ℃ is stored and shown as 23, and negative values are cut toward zero in the same way. When the user picks a scene on the scenes screen and taps "Use", the main screen does not apply the chosen scene or its limits. It keeps sending the previous scene's stored values to the device. The first temperature reading on the dashboard is also bound to the wrong view. Limits need to keep one decimal place end to end, and "Use" needs to take effect immediately.

In the main activity, limits are held as ints worth ten times the displayed value, so 235 means 23.5. When a mode is chosen and the limits are written back into the scene list, each setter does `BigDecimal.valueOf(temper1Down / 10)`. That is integer division, and it runs before BigDecimal sees the value. 235 becomes 23 and -235 becomes -23, so the `setScale(1, HALF_UP)` has nothing left to round. The list is then saved under "preference_scenes_list", so the lost decimal is kept permanently. The alarm-setting screen makes the same mistake: its fields are ints and it divides the same way before showing them. Its fields have to become floats with one decimal, and that screen changes alongside this one.

The simplest fix is to divide by `10f` in each of the six setters. A float quotient such as 23.4f widens to a double slightly below 23.4 when passed to `BigDecimal.valueOf`, but `setScale(1, HALF_UP)` brings it back to 23.4. Halves such as 23.5 are exact. I would rather keep the existing BigDecimal rounding than change the scene bean's storage type, because the bean already holds floats with one decimal.

The second problem is in the result handler for the scenes screen. It reloads the scene list from preferences and then reads the entry at the current `scenesMode`. That means whatever scene the user chose there is ignored; only the old mode's stored limits get converted, multiplied by ten and sent over BLE. I plan to have "Use" return the chosen mode and the six ten-times limits as int extras, while "Save" returns no data. In the handler, when `data` is non-null I read `scenesMode` with the current value as the default, look up that scene, and then let each limit extra override the value computed from the bean. Using the current values as defaults for `getIntExtra` means a partially filled result cannot zero a limit. A null `data` keeps today's behaviour exactly. The scenes screen has to put these extras on its result, so that side needs a look too. The mode it returns also has to be a valid index into `scenesList`, because `get` would throw otherwise.

The third fix is small. The `tv_temp1` field is bound to `R.id.tv_temp1_1`, and next to it `tv_temp1_2` is bound to its own id. The field should point at `R.id.tv_temp1`. I still need to check that this id exists in the layout and that nothing else depends on the `_1` view being filled in through this field.

I am not changing how the ints are computed from the bean. The `* 10` with `setScale(0, HALF_UP)` already rounds correctly in that direction. The Fahrenheit path on the settings screen now calls a conversion without the trailing scale argument. I should confirm that this helper returns a float with one decimal so that ℉ values keep their decimal as well.

Tests should check several things. Saving limits of 235 and -235 must give 23.5 and -23.5 in the stored scene list, not 23 and -23. A "Use" result whose mode and limits differ from what is stored must be the data written to the device. A result with no data must fall back to the stored scene for the current mode. Finally, the dashboard's first temperature must land in the `tv_temp1` view.